The URL parsing in WebResponses handles failure in a roundabout way. It stores a Kotlin Result.Failure in an untyped Object, then checks for it and casts the value back. It also catches every Throwable. I want the parsing written as plain, typed Java that catches only real syntax errors. That keeps the code readable and stops unrelated failures from being silently treated as a bad URL.

Right now the string, which must be non-null and at most 8192 characters, goes into new URI inside a try block. The result is held in an Object. If anything at all is thrown, including errors that have nothing to do with the input, the Object becomes a Result.Failure. The code then checks for a Result.Failure, nulls the value and casts it to URI. The only checked exception the URI constructor declares is URISyntaxException, so catching that and setting parsedUri to null directly gives the same result for malformed input. Other failures would now surface instead of being swallowed.

With this change, the kotlin.Result import is no longer used and java.net.URISyntaxException needs to be imported. The checks that follow (scheme is http or https, host is present, no user info, no fragment) stay exactly as they are. A test should confirm that a malformed string returns null, and that valid http and https URLs still pass those checks.